VipProxy, the click proxy for the VIP screen, still refers to the fragment class by its old name, MyVipFragment. That class has been renamed in the mine fragments package, so VipProxy no longer compiles. VipProxy should point to the renamed fragment so the VIP screen's click handling builds and works again.

Right now VipProxy imports com.tm.face.ui.fragment.mine.MyVipFragment. It keeps that type in its myVipFragment field and takes it as its only constructor argument. The fragment now lives in the same package as XINJIBerniceInteractionalEviscerateFragment. The name is odd and its meaning is unclear, but it is what the class is called now, so every reference to the old name breaks the build. The other proxies in allclickproxy are being fixed the same way: HomeProxy, InviteDetailChildClickProxy and ManNeedClickProxy.

I'll change the import, the field type and the constructor parameter to the new class. I'll keep the field name myVipFragment so the rest of VipProxy does not change. Renaming the field would only add churn. The fragment itself constructs VipProxy with `this`, and that call should still type-check, but it needs a look. The proxy's method bodies probably call members on myVipFragment, so those members must still exist under the same names. The main check is a clean compile, plus a quick tap through the VIP screen's clickable items.